The head-to-head form section of the match detail is out of step with the shared form, badge and team-logo components it is built on. Those components now take different parameters, so this section and its preview probably no longer build against them. The preview's sample data is also misleading: it leaves the team name empty and puts the given name in the opponent slot. I want the section to use the current component API, with each side's name, logo, recent-form badges and table position filled in correctly, so the new match detail summary can show both teams' form.

Today MatchH2HFormComponent lays out two MatchFormsComponent instances side by side, one for model.homeTeam and one for model.awayTeam. Each gets an equal weight and a callback named onParticipantClick that forwards to the section's own onParticipantClick. The preview helper getStatisticsModel builds a MatchFormsComponentModel from teamName, opponentName, badgeAsset, teamForm and teamOrderInTheTable. It sets teamName to an empty string and routes its argument into opponentName, and its doc comment points out that quirk. The logo is an AssetsContainerComponentModel built with assetSource and shown. Two of the form badges carry shown = true.

The shared models are being reshaped elsewhere. The team model uses id, name, teamLogo, form and standings. The asset container takes image and hasBorder. The badge takes a text and a BadgesFormType, with an optional hasCorner flag, and the sibling statistics preview is also being moved from id, resultType and score to building badges as BadgesFormComponentModel("W", WIN). So I'm not adding an adapter layer here. I'll follow the new names directly: the callback becomes onClick, still forwarding to onParticipantClick, and the helper fills both id and name from its argument. That also removes the empty-name oddity. The old shown flags map onto hasBorder = true for the logo and hasCorner = true for the two highlighted badges. That keeps the preview's coverage of NEXT, WIN, LOSE and DRAW, with two cornered badges. The "4." STANDINGS order moves over unchanged as standings. The doc comment gets rewritten to match.

Using the team name as the id is fine for a preview. Whether real callers pass a stable id through onClick still needs a look in the code that builds model.homeTeam and model.awayTeam. Other users of MatchFormsComponent and the old parameter names probably need the same rename. A test should open a live match's new detail, select the summary tab, and check that the team-form heading appears along with both the home and away team names.